The salary planner's salary screen pushes the typed salary and salary-variables text into the view model through an unclear `o(...)` call. Nobody can tell from the code that this sets the current value. The fragment should use the standard, readable way of updating those values, matching the other salary planner screens.

In `validateSalary` and `validateSalaryVariables`, the fragment takes `editText?.text.toString()` and hands it to `salaryText()` and `salaryVariablesText()` via `o(...)`. It then reads `validationState()` back. The comment relies on that read happening after the push. `o` is an unclear name for what is plainly a value setter. The salary planner view model and the experience fragment are moving to `setValue` and `observe`, so I'm renaming these two calls the same way.

The replacement has to stay synchronous. The validation state is read on the very next lines and must reflect the new text, so `setValue` fits and `postValue` does not. The quirk of a missing edit text producing the string "null" stays as it is. A test should enter text and check that the error or warning shown matches the state for that exact input. Any remaining `o(`/`i(` call sites in the project probably still need a look.